Adding a profile from the profile settings does not finish properly. The user opens "Add profile", types a name and confirms, but the backend's answer to addProfile does not reach the editor in the form it needs. The editor should unblock, close with an OK result when the profile is created, and the settings pager should then list the new profile. Errors should appear as the app's usual dialogs.

Result kind 18, the addProfile answer for AddEditExtraProfileActivity, is handled in a different dispatcher from ResultDispatcher. That handler calls handleAuthorizationError, handleApplicationDeleted, showErrorDialog with a `code` argument and showServerErrorDialog. These probably do not match what the activity offers. ResultDispatcher already imports Activity and Intent and handles other ErrorMsg-based results, so I am moving kind 18 there and deleting the old branch and its import, which leaves one handler for the kind. In the new branch, code 5 calls showOldVersionDialog, code 9 calls resetAppAndRestart, unknown codes call showErrorDialog with errorCode, and the timeout (-2) and server-error (-1) paths end in showNoticeDialog with the close label. Code 0 still puts "create_profile" into the result Intent, sets RESULT_OK and finishes. A null ErrorMsg only unblocks progressbar_profile.

The editor also needs its users list filled. The one-argument callback class w0_2 gets a kind 18 case that hands the list to profileUserAdapter.setOperators and stores it on the view model's users. It skips a null list or a missing adapter, so the current list stays. A Robolectric test should open ProfileSettingsActivity, tap add, enter a name in the editor and submit. It should then assert that the editor finishes with RESULT_OK and that the settings decor view shows the typed name.